When a phone sound is opened in the audio player dialog, the user can press rewind, fast-forward or drag the seek bar before the sound has finished loading. Cancelling the dialog while it is still loading also tries to stop a player that never started. On a device these are wrong-state calls on the media player. The controls should do nothing until the sound is ready, and closing early should be clean.

Right now AudioPlayerDialog only keeps btn_play disabled until onPrepared fires. btn_rew, btn_ff and the seekBar are live as soon as the dialog is built. Their handlers (rewAudio, the fast-forward path, the seekBar touch listener) probably seek or read the position of a MediaPlayer that is still preparing, which is an invalid-state call. closeDialog also calls mediaPlayer.stop() unconditionally before release(). If the user cancels during preparation, that stop happens on a player that was never started.

I'll follow the pattern btn_play already uses. Disable rew, ff and the seek bar right after each is looked up. Enable all three in onPrepared, next to btn_play. In closeDialog, guard stop() with isPlaying(). That covers the preparing case, and release() still runs either way. I could add a state flag checked in every handler instead, but disabling the views keeps the guard in one place and also shows the user the controls aren't ready. AudioPlayerDialog_NoUsed carries the same code and should get the same treatment in its onPause. A test should use ShadowMediaPlayer players set to ASSERT on invalid state, with preparation delayed. It should tap the controls with real touch events, because performClick ignores enabled state. Then it should check that playback still starts and that cancelling afterwards raises no error.